The station detail list is meant to show the routes that call at the chosen station, both when browsing and when searching. It now has to run against the rebuilt station database, whose query names and meanings have changed. It should keep respecting the selected date and holiday schedules.

Both background tasks in this fragment fill `stations` from the database. The search task calls `searchStations(stationId, currentDate, searchText, isHoliday, holidayFilter)`, and the browse task calls `getStationsByType(stationName, currentDate, isHoliday)`. What the screen builds into `adapterItems` is the routes serving one station. In the new `StationDatabase`, though, `searchStations` takes a text and a tab and returns stations as `TransportData`, judging by its tests. Routes come back as `RouteDetails`, carrying the platform in `getSummary` and whether the route runs that day in `isExpanded`. So the old calls no longer fit. I'm pointing them at `searchRoutes` and `getRoutes`, which keep the same arguments. That way the date, holiday flag and filter still flow through unchanged, and I avoid reshaping the station-oriented `searchStations` around this screen.

Other screens are being moved the same way. `RouteListFragment` and `StopsTabFragment` now ask `isHoliday`, and `BikeMenuActivity` uses `getCycleRoutes`. I still need to check that `stations` here has a type that accepts whatever `getRoutes` returns. I also need to check the null check before the adapter loop. Tests should confirm three things: a station yields its routes, the search narrows them by text, and the running-today flag follows weekday, weekend and holiday dates.